The chat attachment popup does not build. The camera, gallery and file icons are handed their click listeners in a form the compiler does not accept. The build should succeed, and each icon should open its own attach action when tapped.

In ChatManageClickListener, once the popup view's children are found, ivCamera, ivGallery and ivFile receive CameraAttachClickListener, GalleryAttachClickListener and FileAttachClickListener by bare name. In Kotlin a bare class name works as a value only if the class is a Kotlin object or has a companion object. These listeners probably are not: they likely expose their shared listener through a static INSTANCE field, as Java-style singletons do. So the bare references don't resolve to an OnClickListener and the popup setup fails to compile.

Since nothing else in the project should change, I'll reference the existing singleton through INSTANCE at all three call sites. I won't turn the listeners into Kotlin objects. The popup construction stays the same: WRAP_CONTENT sizing via -2, -2, and a focusable window for dismissal. I still need to check that each listener class actually has an INSTANCE field. A test should open the popup and confirm that a tap on each icon triggers its own attach listener.